When the video player screen opens without a network connection, the activity skips its parent's onCreate and leaves the module unset. The screen can then crash, for example when the share popup is opened after the storage permissions are granted. Opening the player offline should show the "not connected" toast and keep the activity usable, with no crash.

Right now TYh5VideoPlayerAct.onCreate calls super.onCreate(savedInstanceState) only in the connected branch. When offline it shows the toast and returns with the base activity never created, which Android does not allow for an activity. It also leaves commonApi, module and networkReceiver null. I'm moving super.onCreate so it runs before the connectivity check. That way the parent sets up in both cases, and only the network-dependent pieces stay inside the else. I'm not adding an early finish() or a separate offline layout. The existing comment says offline should mean a toast and null fields, and I'm keeping that.

Since module can now be null on a live screen, the share path after the storage permission grant can't call module.toString(). I'm switching it to String.valueOf(module), which passes the string "null" instead of throwing. UmSharePopupWindow probably needs a look to see how it handles that value. Other uses of commonApi, module and networkReceiver, such as onDestroy, still need checking for null. A test should open the activity offline and confirm it doesn't crash. It should also grant the storage permissions and confirm the share popup opens without an exception.